The collection follow holder no longer builds. Its impression manager cast does not match the generic ImpressionManager, its explicit itemView getter clashes with the property's own getter, and its empty state shows the adapter's footer instead of its empty view. It should compile and show the empty view.

The holder takes `itemView` as a `val` constructor property, so Kotlin already produces a `getItemView()` getter for it. The explicit `fun getItemView() = itemView` declares the same JVM signature, which is a declaration clash. Since the property getter returns the same value, I can just delete the function and callers keep working. GroupFollowHolder has the same function and needs the same removal. The adapter field casts `impressionManager` to a raw `ImpressionManager`. Now that the type takes a type parameter, the cast has to be `ImpressionManager<*>`. A star projection keeps the existing behaviour: the cast still throws ClassCastException for a foreign manager, as the comment above it says, and I don't need to know the concrete argument here.

The method that builds a `LoadFooter` with `paddingBottom` and attaches it to `refreshLayout` currently calls `adapter.showFooter(paddingBottom)`. What is wanted here is the empty view, so it should call `adapter.showEmpty(paddingBottom)` with the same padding. I still need to check that CollectionAdapter exposes `showEmpty` with that signature. A test should check that this path makes the adapter show its empty item with the given bottom padding, and that `getItemView()` still returns the view passed to the constructor.